Enemy firing calls pass bare integers (1 for a bullet, 2 for a roller) as the weapon type to createWeapon. A reader cannot tell what these numbers mean without opening the weapon code, and a typo could silently spawn the wrong projectile. The calls should say by name which weapon they spawn.

In Enemy3DMove, both fire sites call myGameScreen.createWeapon with a trailing literal 1. The first is the delayed shot gated by countDelay. The second fires when the sprite is within 64 of the camera centre. Enemy3DStatic does the same with 1 for its periodic shot and with 2 for the shot at countFire == 99. The numbers only make sense if you know how createWeapon or the weapon class decodes them. I am replacing them with named constants on Weapon3D, TYPE_BULLET and TYPE_ROLLER. Naming them there keeps the meaning next to the class that interprets them, rather than scattering private constants across each enemy class. An enum would give stronger typing, but it would mean changing createWeapon's signature. I am keeping this change minimal.

The constant values have to equal the old literals (TYPE_BULLET = 1, TYPE_ROLLER = 2), or behaviour changes. I still need to check the createWeapon implementation and any other callers for literals, so all of them switch together. The game should fire exactly as before. A quick check is that createWeapon still produces the same weapon kind for each enemy.